The rate-order screen's view model has drifted out of step with the models and helpers it uses around it. It refers to tracker, tip-result and view-state members by names and shapes that no longer match, and it still converts a custom tip before applying it. The screen should build again, and an entered custom tip should be applied as the tip amount exactly as typed.

Today `showRateOrder` sets a tip-visibility flag on the tracker arguments under an older name. The `ShowTipResult` branch builds the snackbar text from a message-resource field on the tip result. `onCustomTipChanged` runs the entered value through `rateOrderViewState.getCustomTipAmount` before calling `updateTipAmount`. The models around it have moved on. Related code now reads `rateOrderViewState`, where it used to read `viewState`. The use case checks the rating with `isNotMinRated` and treats the rest response as nullable. So I'm aligning this class with those member names rather than adding shims that keep the old ones alive.

For the custom tip, the value the user types is probably already the final amount, so a second conversion would distort it. I'll pass it straight to `updateTipAmount`. The early returns for a non-CUSTOM calculation type and for a null value stay as they are. A custom tip of 0.0 should still hide the amount and the card picker. Tests should check three things: the custom value reaches `updateTipAmount` unchanged, the tracker flag matches whether `tipViewState` is `Visible`, and the snackbar text comes from the tip result's message. Other callers of the renamed members still need a look.